Some field and parameter names in the welder-refresh code and its callers read wrongly. Inside RefreshWeldersAsyncTask, the stored error listener is called `onErrorListenerListener`, with "Listener" doubled. The application's single WelderManager reference is called `welderManagers`, a plural for one instance. Several anonymous receiver and service-connection callbacks take parameters named `arg0`. These names slow down anyone reading or changing the refresh and login-check paths. They should say what they hold, and behaviour should not change at all.

RefreshWeldersAsyncTask stores the OnErrorListener passed to its constructor in a private final field named `onErrorListenerListener`. It null-checks and calls that field in three places in doInBackground. The first is the else branch when a welder download is unusable. The second is the inner catch that builds an error message. The third is the outer catch when getting welders fails. The constructor parameter is already named `onErrorListener`, so the field should match it. That means renaming the field and its three uses, leaving every null check, resource string and call order as they are.

The same kind of naming problem sits in the application class. The field `welderManagers` holds WelderManager.getInstance(), which is one object. I want to rename it to `welderManager`. It is package-visible and other classes reach it through `app`, so the rename spreads. BDIFragmentActivity reads it when building installation tracking data. MainActivity uses it in the deleted-welder and profile checks, the logout click, setMessagesAvailable, and setupPostmanPat. Inside the application class it is assigned in onCreate, read in decorate, and passed into the RefreshWeldersAsyncTask constructor. I should search the whole project for any other `welderManagers` reference before I call the rename done.

While I am in the application class, I will also rename the `arg0` parameters in the battery and external-storage receivers to `context`, and in the upload ServiceConnection callbacks to `name`. Those method bodies never read the renamed parameters, so only the names change.

I am renaming, not adding accessors or changing visibility. The code reaches the field directly from activities, and changing that pattern would be a wider change than a naming cleanup needs. There is no logic change. I am not touching the MainActivity reference comparison with `==`, or the UUID.fromString handling, in this work. The test is simply that everything compiles and keeps its old behaviour. The refresh task should still report the same error title and message through the listener in each failure path, and accept a null listener without throwing.